Several loops over activity collections still cast the result of a typed `Iterator<Activity>.next()` back to `Activity`. The casts do nothing, add noise and draw redundant-cast warnings. They should go, and the behaviour of the activity manager and application class must stay exactly as it is.

In AppActivityManager, three methods walk `activityList` with an `Iterator<Activity>` and write `(Activity) ir.next()`. The first compares simple class names when counting. The second finishes the first activity whose full class name matches and then breaks. The third stops at its first match and finishes it when `bFinish` is set. Since the iterator is already parameterized on `Activity`, `next()` returns that type and the explicit cast is redundant. Dropping it changes neither the compiled checks nor the semantics. Rewriting the loops as for-each would be tidier, but some loops may modify the list or rely on the explicit iterator, so I am keeping the iterator form and only removing the casts.

The application class has the same pattern in its loops over `activityStack`, and it probably shows up in other files too, so I am cleaning those up together. There is no new behaviour to test. Existing tests for counting and finishing activities by class should pass unchanged, and a build should show the redundant-cast warnings gone.